The product banner fragment starts network requests for product details and the goods list, but those requests keep running after the fragment's view is torn down. When a response arrives late, the callback can touch a view that no longer exists, which risks crashes and keeps the old view hierarchy alive in memory. The view binding is also still held after teardown. Pending requests should stop when the view goes away, and the fragment should let go of its view. If the view is created again, for example when returning from the back stack, loading must still work.

Right now every request in this fragment follows the same pattern. There are three product detail branches (including isNewMonthly and isHongbaoGoods) plus the goods list call. Each one subscribes on Schedulers.io(), observes on the main thread, and ends with subscribe(CallbackObserver(callback)). Nothing keeps the resulting subscription. The view teardown method, probably onDestroyView, has only a try/catch cleanup block. So nothing cancels in-flight calls and nothing releases binding. When a response lands after teardown, the callback runs against a dead view.

I want a CompositeDisposable field that collects every subscription. Since subscribe is passed an Observer rather than lambdas, it gives back no Disposable I could store. Adding doOnSubscribe { disposables.add(it) } to each chain captures the disposable without changing CallbackObserver or how callbacks are delivered. In teardown, after the existing try/catch, I call disposables.clear() and then set binding to null. I use clear() instead of dispose() on purpose. A disposed composite immediately disposes anything added to it later, so requests made after the view is recreated would be silently dropped. clear() cancels what is pending and leaves the container usable. Because doOnSubscribe sits after observeOn, the captured disposable is the downstream one, and disposing it still cancels the upstream network call.

Other paths that use binding outside the view lifetime still need a look, since binding now becomes null at teardown. A test should start a slow request, destroy the view before it responds, and check that the callback never fires and nothing crashes. It should then recreate the view and confirm that fresh requests still complete and update the UI.